The audio player screen's activity is cluttered with explicit casts on nearly every view lookup: toolbar stub, playback buttons, text views, seek bar, list, ad container and track-info dialog fields. It also casts the parcelable restored from the saved state and the playlist item read from the adapter. These casts are redundant with current APIs, and the IDE and lint flag every one of them, which buries real warnings. I'd like the file cleaned up so these lookups read plainly, with no change at all to how the screen behaves or which views it touches.

Today the activity casts the result of findViewById at almost every call site. The casts cover ImageButton, ImageView, TextView, SeekBar, ScrollView, LinearLayout, ViewStub and RecyclerView, in onCreate, the status-text setters, the track-info dialog preparation, refreshPlayerUi, updateControls, the shuffle and repeat updaters, and the colour-applying method. It also casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem and adapter.getItem(index) to AudioItem. findViewById is generic in its return type, both on the activity and on trackInfoView, so the compiler already infers the target from the assignment. The explicit casts are pure noise, and each one draws a redundant-cast warning.

The plan is to drop those casts and keep everything else as it is. The declared types stay the same: clearButton, rearrangeButton, shuffleButton and repeatButton stay ImageButton, and button1 through button6 stay ImageView. The ids stay the same, including the bare numeric ones such as 2131296497 and 2131296348, and so do the null checks. I am not converting the surrounding code to view binding or caching more views. That would be a larger change with its own lifecycle questions, for example onStop clearing nowPlayingView, and it is not what's being asked.

Runtime behaviour does not change. A generic findViewById still performs a checked cast at the assignment, so a view of the wrong type fails the same way, with a ClassCastException. A missing view still yields null, which the existing null checks handle. Apart from the banner container passed straight to AdHelper.loadBanner, the one place without a null check is recyclerView, whose comment already requires the id to resolve, and that stays true. The LinearLayout lookup for the top bar and the ViewStub lookup use the same id. Whatever that returns after the stub inflates is unaffected by dropping the cast.

Three spots need a closer look before I drop their casts. For AdHelper.loadBanner(this, findViewById(2131296348)), the type argument is inferred from the parameter type. That only works cleanly if loadBanner has a single matching overload. If there are overloads taking different View subtypes, the call becomes ambiguous and needs an explicit type witness or a local variable. Second, removing the cast on getParcelable relies on the Bundle method being the generic form, which it probably is at the project's compile SDK. Third, dropping the cast on adapter.getItem(index) only compiles if PlaylistAdapter.getItem already returns AudioItem or is typed generically. If it returns Object, the cast has to stay, so I need to check PlaylistAdapter.

Beyond that, nothing else should need to change. No other file is touched, and imports such as LinearLayout, TextView and ScrollView are still used by the declarations. The one import to recheck afterwards is any that was referenced only through a cast; if one no longer has any use, it should go to keep lint quiet.

For verification, the main bar is that the project compiles and the redundant-cast warnings for this file disappear. After that, a quick pass over the screen should confirm unchanged behaviour. The playback, clear, rearrange, shuffle and repeat buttons should respond to clicks. The now-playing, position and duration texts should update. The seek bar should reset on stop. The track-info dialog should fill and scroll its description, and the banner should load both on create and on delayed load. Restoring from saved state while track info is pending should still restore pendingInfoItem.